The contact-picking and send-list code uses misleading local names. A variable called contactId actually holds a contact's display name. A row-index variable is called elem, and is unboxed through a long-winded intValue call. The names make the code harder to read and easy to misuse. The variables should be renamed to say what they hold, with no change in behaviour.

In MultiSendListActivity, the dialog for choosing among a contact's several emails copies name into a final local named contactId. That local is used as newRecepient.name, while the title is set from name directly. It is a display name, not an id, so I'll call it contactName. The same misnomer exists in EMailer, where the display name is the key into the Settings email map. Renaming both keeps them consistent. In onIconContextItemSelected, the row's tag is its index in _addresses, and the entry row uses -1. I'll name that local index and let auto-unboxing replace intValue.

The edge case is the remove call. Because index is declared int, _addresses.remove(index) still resolves to remove-by-position, not remove(Object). I must not change that type to Integer. The early return for negative tags stays. The other files get similar purely cosmetic renames. Since nothing functional changes, a test only needs to pin that long-pressing a row removes that address and that the entry row is left alone.